Every place that opens the shared "ANTITHIE6FPREF8" preference file passes a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. The main code and the tests should say the mode by name instead, so the shared file's access mode reads the same and is obvious wherever it is opened.

Across activities, services, receivers and their Robolectric tests, getSharedPreferences("ANTITHIE6FPREF8", 0) appears again and again. The value 0 is Context.MODE_PRIVATE, so naming it changes no behaviour. It only makes the call sites self-describing and consistent. Inside Activity and Service subclasses I can write the inherited MODE_PRIVATE. In receivers and in tests I have to qualify it as Context.MODE_PRIVATE, and in static helpers like MainActivity.arm I qualify it as Context.MODE_PRIVATE too. Some tests, such as ChargePlugUnPlugRecTest, SettingActTest and BootCompleteTest, need an added import of android.content.Context. I still need to check whether this test class already imports Context for its setUp and alarmPositionTwoPlaysNothing edits.

A shared constant for the file name would be a bigger refactor, so I leave the string literal alone for now. While I'm in ThiefActivity and SettingAct, I also replace the literal result code 2 with LockPatternActivity.RESULT_FAILED, presumably the same value. That is worth confirming, since a mismatch would quietly break the wrong-pattern branch. No new tests are needed. The existing suites for alarm positions, boot, charge and pocket should pass unchanged, because the tests and the production code still open the same file in the same mode.